LineModel no longer builds against the reworked utility and timer API. Collections now hand out an iterator. The timer listener's subscription key has been renamed. Timer2's methods for starting again and for pushing back an already running timer have also been renamed. LineModel has to be moved onto the new names so that the project compiles again. The behaviour of line-list comparison, the redial timer and timeout extension must stay the same.

LineModel still uses the old API names in several places. It walks the old and new call lists through elements() when comparing CallItemDisplay entries. It subscribes its timer proxy with TimerListener.INTEREST. The redial timer is started again with Timer2.start(interval, 1), and in extendTimeout it is pushed back with reset(10000L). Other classes have already moved on: ListScreen iterates collections via iterator(), which yields an ObjectQueue, and Ticker uses TimerListener.family. The plan is to switch LineModel to iterator(), TimerListener.family, restart and reschedule.

This is only a rename, with the same arguments. Keeping the 100L fallback for a non-positive interval, the single-shot count and the 10000L extension keeps the behaviour as it is. The path that creates a new Timer2 when redialTimer is null still uses the constructor, so it needs no change. LineListener.INTEREST in the same onStart is probably untouched by this API change, but I should confirm that it still exists. A test should check three things: that the list comparison still detects changed calls, that the redial timer fires once after the computed interval, and that extendTimeout pushes it back by 10000 ms.